The partner links editor no longer builds against the current link row model. The adapter still reads and writes each row's link id, title names and options, selected index, default URL, custom URL and custom title with property syntax, which probably no longer matches how the model exposes those fields. The adapter needs to work with the model as it stands, and behave exactly as before. That means removed rows with a saved id still go into the deletion list, rebinding leaves the model untouched, and picking a title type without input still hides and clears the custom field.

The adapter touches the row model, LinkEditState, in a few places. removeItem reads linkId and adds it to removedLinkIds when it is not blank. The view holder's bind builds a FormSpinnerAdapter from titleNames. It fills the custom input from customUrl, the URL input from customTitle, and the spinner from selectedIndex. LinkTextWatcher writes customTitle for LinkType.URL and customUrl for LinkType.CUSTOM. The spinner listener, only while enabled, writes selectedIndex and defaultUrl. It then checks titleOptions[i].hasInput to show the layout, or hides it and sets customUrl to "". All of this uses Kotlin property syntax. The model probably exposes these values only through explicit get and set functions now, so the property syntax has to go.

I could add Kotlin properties to LinkEditState so the adapter stays untouched. I'd rather not reshape the model just to suit one caller. Switching each access to the matching getter or setter is mechanical and keeps every call site's meaning. Each read becomes the getter of the same field, and each assignment becomes the setter with the same value.

The edge cases are about keeping behaviour, not adding any. The blank check on the link id stays, so rows that were never saved don't produce deletions. The enabled gating on the three listeners has to stay around the setText and setSelection calls, so filling the fields during a rebind doesn't write back into the model. The odd pairing, where the URL field shows customTitle and the URL watcher writes customTitle, should stay as it is. The comment in bind says the field and model stay paired that way. The titleOptions lookup still indexes by the spinner position, as before.

Other code changes alongside this. The fragment now reads customButtonAdapter.links and removedLinkIds and calls isInputRequired. I still need to check that the adapter really exposes members by those names, and that they are visible to the fragment. Tests should pin down the following. Removing a row with a non-blank id records it and a blank one doesn't. A spinner pick while enabled sets the selected index and default URL, and clears the custom URL for a type without input. A pick while disabled changes nothing. Typing in the URL field updates the custom title, and typing in the custom field updates the custom URL.